In the avatar fetch in ChatFacade, the in-flight key is cleared from avatarsLoading in two places: an early-return branch for failed requests and the normal path. I want one cleanup path, so a later edit cannot leave a key stuck and block retries. Behaviour must stay the same.

Today the worker task calls the server. If the answer's code is not 0, it removes the key from avatarsLoading under the lock and returns. Otherwise it decodes the base64 data at 512, then takes the lock again to remove the key and cache the bitmap if it is non-null, and always fires event(2, 0, null). The removal is written twice, and the early return makes the flow harder to follow. That clearing matters, because a key left in the set blocks every later load through the avatarsLoading.add(key) guard.

I will compute an answered flag, decode only when it is set, and otherwise leave loaded null. Both outcomes then go through the single synchronized block, and the event is fired only when the server answered. I am not dropping the flag and firing the event unconditionally, because that would notify listeners after failed requests, which is new behaviour. One edge case stays as it is: if the code is 0 but decode returns null, nothing is cached and the event still fires. Tests should cover three cases. A failed request clears the key, so a retry starts, and fires no event. A successful request caches the bitmap and fires the event. A decode that returns null leaves the cache empty but still fires the event.